Push messages whose payload contains the words "title" and "content" are handed straight to JSON parsing and then have both keys read. If the payload is not valid JSON, or if one of the keys is missing, the service throws and the push fails messily. Such payloads should be dropped cleanly, with a logged error. Separately, the notification's public lock-screen visibility is set only after the notification is built, so it never takes effect. It should be applied.

Right now the receive path checks only that `appname` contains the substrings "title" and "content". It then calls `JSONObject.parseObject(appname)` and immediately does `jsonObject.get("title").toString()` and the same for "content". The comment there admits the flaw: a missing key makes `get` return null, and `toString` throws. A plain-text message that merely mentions both words also trips the substring check, and the parse itself throws on malformed input. The parser may also return null for some inputs, and that would likewise end in a null dereference.

I'd rather not loosen the substring check or restructure the branch. The smallest fix is to wrap the parse in a try/catch on RuntimeException, log with `Log.e(TAG, ...)` and return. After that I guard for a null object or a null value under either key, again logging and returning. This keeps the documented precondition and turns a crash into a dropped push. I'll update the comment so it states that invalid or incomplete payloads are dropped. Non-string values under either key still work, because `toString` handles them.

The visibility bug sits in both builder branches. `notification.build()` is called before `setVisibility(VISIBILITY_PUBLIC)`, so the built notification never picks up that setting. I'll swap the order in both branches. Tests should cover non-JSON text containing both words, JSON missing "content", and a valid payload. For the valid payload, the built notification should carry public visibility.